ContentTabActivity builds its question list tab by calling QuestionListFragment.newInstance directly. Creation of the list fragment should go through the shared list-fragment creation path that other code uses. That way the content tab gets the same fragment setup as everywhere else, and future changes to how list fragments are built reach it too.

Right now the tab-building method in ContentTabActivity fills an arguments bundle with values such as "siteBroadcast" read from the intent and "is_all_tab". It then returns QuestionListFragment.newInstance(arguments, "content_tab"). So this activity is wired straight to one concrete fragment's static constructor. I want it to ask the factory in app.questions instead, passing the same bundle and the same "content_tab" source string. That way the choice of which list fragment to build sits in one place rather than in each caller.

The arguments and the tag stay exactly as they are, so the fragment should receive identical inputs. I keep the QuestionListFragment import for now because other code in this file may still refer to it. That needs a look before removing it. Other callers of newInstance probably deserve the same switch, though that can come separately. A test should check that the content tab still produces a question list fragment whose bundle carries "siteBroadcast", "is_all_tab" and the "content_tab" source.